The image adjustment screen and the photo enhancement class agree on which adjustment is which only through bare numbers: 0 for saturation, 1 for brightness, and so on up to 6. The slider order on the screen differs from that numbering, so the code is hard to read and easy to break when adjustments are added or reordered. I want readable, shared names for these kinds, and the API-level check spelled by name too, with no change in behaviour.

Right now, in the seek-bar handler, checkedIndex picks a setter on mPhotoEnhance and assigns a literal eventType. The mapping is not the identity: index 0 (brightness) maps to 1, index 1 (contrast) to 2, index 2 (saturation) to 0, and index 3 onward maps to 4, 5 and 6. PhotoEnhance switches on the same literals, with 3 meaning exposure, which has no slider. Nothing ties the two sides together, so a typo makes an adjustment quietly fall into the wrong matrix. The cleanest fix is to give PhotoEnhance one named int per adjustment kind, with the same values the literals have now, and use those names both in its switch and in the activity. I am not switching to an enum because the switch and the eventType field are int-based, and that would be a larger change. The names must be compile-time constants, or the case labels will not compile. The activity reaches them through mPhotoEnhance. Qualifying them by class would read better if they are static, and that still needs a look.

I am also writing the SDK check as Build.VERSION_CODES.LOLLIPOP in place of 21, which is the same bound. A test should pin down that each slider index still sends the same kind to PhotoEnhance and builds the same matrix as before, and that every constant keeps its current number. Any other callers that pass raw numbers probably need the same update.